The push and reminder tests depend on the hour they run. At some hours the weather pushes take the push round before the reminders do, so the reminder assertions fail intermittently. Make these tests pass at any hour, and add a test that pins down the morning weather push.

A push round in InPushControl picks the first eligible ploy for the current part of the day. The weather ploys, SLEEP_WEATHER_FORTUNE and SLEEP_WEATHER_QUOTE, come first in their day part. If a test runs in that window, the round shows a weather push and never reaches the heart-rate or pressure reminder the test expects. Each implementation records its pushes through recordPush. If I mark both weather pushes as shown today, the round probably skips them for the rest of the day. I'll add a small AppDriver helper that calls recordPush with the current time for both weather types, so every test can share it instead of copying the details. Mocking the clock would need wider changes.

PushTest and ReminderTest call this helper in their setup. A new PushTest case then checks the weather path directly. It moves the default TimeZone so that local time is around ten in the morning. It resets the fortune record to time 0, so that push is no longer counted as shown today. It then expects the round to produce only SLEEP_WEATHER_FORTUNE_id_72. The test restores the original zone in a finally block so later tests are unaffected.